The comment above the bulk-load transition check in HomeActivity runs past the line width the rest of the code keeps to. That makes it awkward to read and likely to trip a style check. It should be rewrapped to fit, with its wording unchanged.

Right now the comment next to `tn.setTransition(4097)` spans two very long lines. It explains two things: bulk loads skip the transition and the `executePendingTransactions` call, and 4097 and 8194 are the values of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`. The text is correct. It is simply wider than the surrounding code. I am doing the same kind of cleanup on the overlong comments in `MyNotificationListener`, so this belongs with that pass.

The code suggests a bigger edit: replace the literals with the named constants, which would make the comment unnecessary. I am not doing that here. This pass is meant to be formatting only, with no behaviour change, so I rewrap the existing comment across three lines and keep every word as it is. Nothing executable moves, so no new test is needed. A compile, plus any style check the project runs, should be enough to confirm the change.